The zero-argument callback interface that handlers such as BillsListRefreshHandler implement is called st0, and its single method is called a(). Those names say nothing about their purpose. I want the interface and its method renamed to descriptive names across all implementers and call sites, so the many deferred-action classes are easier to read and maintain.

BillsListRefreshHandler implements st0 and overrides a(). That method runs the stored action and then launches a coroutine through yi1.z, choosing between two coroutines by caseIndex. Many other classes implement the same interface: StateToggle, DispatchingTask, DBMemberAction, the project editor actions, and the other BillsList handlers. Settings code also casts remembered values to st0 before handing them to clickablePreference. The interface acts as a plain "run this and return a result" callback, so I'll call it ActionCallback and name its method invoke(), which matches Kotlin's Function0 convention.

This is a pure rename. Behaviour must not change. Every implementer's implements clause and @Override method name has to change together, along with its import where it imports st0, and so does every cast or declared type at a call site. Any place that still calls a() would otherwise stop compiling. Other single-letter names such as yi1 and tt0 stay as they are for now. A build plus the existing tests should confirm that nothing depends on the old names.